On the currency assets screen, the header card's fade is computed from scroll distance as 1 − y/636. Past 636 the value turns negative. The card should simply stay fully transparent once scrolled that far. The same behaviour is wanted on the asset management screen.

Inside the scroll listener of CurrencyAssetsActivity, when lastItemPosition is valid, the code passes 1 − Float.valueOf(y)/636 to changeAlpha with the view found for lastItemPosition and background_color. The existing comment treats 636 as the end of the fade, with 318 giving 0.5 and 636 giving 0. Nothing bounds the value beyond that, so any larger y gives a negative fraction. That is outside what an alpha factor should be, and changeAlpha probably produces an odd or wrapped colour from it. I could put a guard inside changeAlpha, but that is a shared helper whose other callers need a look. Clamping at the call site with Math.max(0f, …) keeps the fix local and reads directly as "0 at or beyond 636". I will also update the comment to say so.

AssetManagementFragment has the same formula using scrollY, and its comment states outright that the value is not clamped. I am clamping it the same way and changing that comment. I am not clamping the upper end. y below 0 would push the value above 1, and I am leaving that as it is. A test should pin that y = 0 gives 1, y = 318 gives 0.5, and both y = 636 and y = 1000 give exactly 0.